The chip-building code in the main screen passes a bare -2 as the width of each chip's layout params, and a few other spots use similar raw literals for platform flags. Readers have to know Android's internal values to understand them. The code should read clearly, and nothing visible should change.

There are two places in MainActivity that build a chip. Both create LinearLayout.LayoutParams with a width of -2, a height of dp(44) and an end margin of dp(8), and both give the chip a minimum width of dp(88). The -2 is the framework value for wrap-content, so each chip sizes to its label but never drops below the minimum. Nothing is broken here. The problem is that the intent is hidden, and a later edit could easily change -2 to some other number without anyone noticing. Using LinearLayout.LayoutParams.WRAP_CONTENT keeps the exact same value and makes the meaning plain. I'm doing the same cleanup in the other files at the same time: the joystick source mask and the Base64 flag each get their named constant.

The two chip builders are nearly identical, and it's tempting to merge them into one helper. I'm leaving that alone so this stays a purely cosmetic change with no change in behaviour. A test only needs to pin that each chip's layout width is WRAP_CONTENT, its height is dp(44) and its minimum width is dp(88).